The leaderboard view model is harder to follow than it should be. Its constructor and request methods use placeholder local names such as string, string2, string3, num and arrayList. The private method that runs when the user is logged in is named as if it only loaded friend rankings. In fact it clears both lists and calls the session-aware endpoint. That name misleads anyone tracing the logged-in path. Please make the names say what the values and the method actually are, so the class reads clearly. Behaviour must stay exactly the same.

The constructor builds the two adapters, reads SESSION_TOKEN and USER_NAME from DbPreferences with an empty-string default, and sets loggedIn only when both are non-empty. It then loads the title from R.string.see_surf_leader_in_action. All of this goes through locals called arrayList, string, string2 and string3, which say nothing about what they hold. reload and the two timeframe setters copy period into a local num only to pass it straight on to requestRankings. None of these temporaries does any work.

The bigger problem is fetchFriendRankings. requestRankings calls it whenever loginStatus is true and calls fetchRankings otherwise. The method clears friendRankings and rankings, calls fetchSportLeaderBoardForSession, and forwards forFriends, so it serves both lists. Calling it the friend method suggests the opposite. The companion view model is getting the same treatment, with fetchAllTime becoming fetchPublic and fetchLastMonth becoming fetchForSession. I want this class to name its logged-in path along the same lines. I'll call it fetchRankingsForSession, which states the endpoint it uses rather than one consumer of the result. fetchRankings stays as the logged-out counterpart. It is private, and the only call site is in requestRankings, so the rename stays inside this class.

For the locals, I'll rename string and string2 to token and name and string3 to title. The title local shadows the field, but the assignment already goes through this.title, so it resolves correctly. For arrayList and num, I'll drop the temporaries and pass this.rankings and period directly. Inlining changes the order in which period is read relative to Intrinsics.checkNotNull on the timeframe. Reading a field has no side effects, and the check either throws before requestRankings is reached or lets it proceed with the same value. The outcome is therefore identical. I'll keep every checkNotNull and checkNotNullExpressionValue call and its message text, and the null listener check keeps its place before the adapters are built. A null listener still throws NullPointerException before any adapter exists.

The edge cases I need to preserve: a missing preference still reads as an empty string, so loggedIn stays false unless both values are non-empty. reload still throws if timeframe is null and always passes false for forFriends. The global-timeframe setter still stores the timeframe, requests with forFriends false, and only then sets global to true. The other setter still sets global to false before the request and passes its own forFriends through. The notifyPropertyChanged calls with 454 and 577 stay as they are.

Beyond the rename and the local cleanup, nothing else should move. I should still check that no reflection, proguard rule or data-binding expression refers to fetchFriendRankings by name. That is unlikely for a private method, but cheap to confirm. The comments near the constructor already describe the behaviour without naming the old locals, so they can stay.

Tests should fix the behaviour so the rename provably changes nothing. With a non-empty token and name, reload should hit the session endpoint and clear both lists first. With either value empty, it should take the public path. reload should reuse the last stored timeframe and the current period with forFriends false. The global setter should leave global true after requesting, and the other setter should route its result by forFriends. Constructing with a null listener should throw NullPointerException before any adapter is created. These are the properties a careless inline or rename could break.